Monsters that get a death animation are never defeated. The animation finishes, but in the same tick the behaviour step resets their state, so they stay on the map forever. A killing blow (or a hit) should play its animation and then take effect. The test data should be able to give monsters a real death action.

Right now the frame update runs hero.update2, then RoleCache's updateEntities and updateFollowers, and only after that ticks sceneB, sceneA and mainScene. So a unit's behaviour object thinks before the animation that ends this tick has been advanced. As the test data comment puts it, a thinking unit has its moveState reset to 2 at the end of any animation, including the death animation. The death never gets handled, and the monster is never defeated. That is why the test monster currently has no death action at all.

The fix is to tick the three scenes before the units think, with hero.update2 still first. I'll compute the on-map condition once into a local so both guarded blocks use the same check. The scene ticks still run whether or not we are on a map, as they do now. Once this is in, the test monster gets a real death action (frame 16, like the knocked-out one). A test should pin down that killing a non-hostile thinking monster that has a death animation still defeats it. Hit reactions should be checked the same way.